The installment count in the transaction editor has no bounds that anyone has pinned down. A person can enter values like 500, 1 or −1, and it is unclear what gets stored. The count should stay between 2 and 120 so that an out-of-range entry never turns into a nonsense monthly plan.

The installments test in TransactionEditorTest checks only the split. A 100000 expense in three parts books 33334 now and leaves a monthly recurring plan of 33333. Nothing says what setInstallments does with a count outside the sensible range. I want the editor to clamp it: anything above 120 becomes 120, 1 becomes 2, and a negative value becomes 0, which I read as "no installments" rather than as a clamp to 2. I clamp rather than reject because the editor state is what the screen renders, so a typed 500 should just show 120. Raising an error there would break the typing flow.

The test should pin all three edges on a fresh expense editor. Setting 500, 1 and −1 in turn should leave state.value.installments at 120, 2 and 0. I also update the test's comment to state the 2 to 120 range. The view model's setInstallments probably still needs a look to make sure it clamps the value before it reaches the state.